The test content writer can build shapes, text, tables and charts, but it has no way to produce the record that holds a text object's effect settings: shadow, frame, shading, colour change and transparency. Because of this, the drawing tests cannot build content that turns these effects on and then check how they render. A record layout is needed so tests can set any of these fields and get valid bytes.

ContentWriter describes each binary record as a layout string of typed, named fields with defaults, such as TEXT, TABLE and CHART, and the Rec class turns one of these into bytes after set() overrides some fields. The drawing tests in DrawingTest need an effect(...) helper that does exactly this for the effect block of a text object, so the simplest fit is one more static layout string called EFFECT. I am not adding a dedicated builder class because every other record uses this same string form. The block starts with a le32 Size of 0x1094, followed by the shadow fields (flag, angle, length, draw rate, colour flag and colour) and then the frame fields (outer and inner width, light, shade, colour, and JustFrameF). After those come ShadeF with its radius and rate, ChangeColorF with ColorType and four le64 colour values, and TransF with TransType and four le64 transparency values.

The padding has to match the layout exactly. The z8 goes after ShadowLen. The z16 fields stand for four empty strings, which I note in a comment. Any miscount would misalign every field that follows. Most defaults are 0, so a record built from this layout probably has every effect turned off. Size and ShadowDrawRate are the exceptions and default to 0x1094 and 255. The tests should set one effect at a time on a text object, such as a shadow offset or a frame, and check the pixels around the glyphs. They should also check that a record with only default values draws the same as plain text.